Several unit fields and locals have names that contradict what they hold, which makes the shooting and blocking code hard to read. The field named ammoCapacity is really the distance within which a unit picks targets, and ShieldGun's toggle sets it as such. The projectile field read as lifeSpan is really the direction of travel used in the shield's block test. The local attackTime is really the time since the last shot. These should be renamed to say what they mean, consistently across all unit classes. Gameplay must not change at all.

In ShieldGun, shootAt subtracts lastAttackTime from WorldFragment.startTime into a local called attackTime and compares it with attackCooldown. The toggle assigns ClassStats.shieldCapS or ClassStats.regenScaleW to ammoCapacity. The block check in the healing branch reads proj.lifeSpan as an angle. It turns that angle by π and compares it with the facing angle, using spread and a wrap-around test. In the base class, ammoCapacity is the threshold in findNearest and in the distance test of the cone search, so it is a range. Calling it a capacity, and calling an angle a lifespan, is just wrong naming. I'll rename them to attackRange, heading and sinceLastAttack.

I prefer renaming to adding more explanatory comments. The comments here already have to explain what the names hide, and the same mismatch repeats in SniperGun, SentryGun, MedicUnit and Unit. Because these are public fields, every reader and writer has to move together. That means the Unit declaration, the projectile class that declares lifeSpan, each subclass toggle that sets the range, and MedicUnit's copies of findNearest and the cone search. The same cleanup covers MedicUnit's healRange, which WorldTickTask uses as a heal interval in ms, so it becomes healInterval. It also covers Unit's regenRate and the ClassStats.getMaxPower call used for toggleCooldown. That accessor has to be renamed in ClassStats as well. I still need to search for any other references, such as rendering or networking code.

Nothing about values or comparisons changes. The cooldown comparison stays strict (greater than). The range tests stay "less than". The block angle is still heading minus π, or heading plus π when the result is negative. Tests should pin that behavior down. A ShieldGun in healing mode should block a projectile whose heading turned by π falls within spread of its facing angle, including across the 0/2π wrap. A projectile with no proj should never be blocked. findNearest should return null when the nearest unit is at or beyond attackRange. Each toggle should still assign the same ClassStats constant it did before.